The binding base classes in app.databinding2, ShimmerBinding among them, still extend z4.j_2, an unclear local base class. They should sit on the standard data-binding base class so they work like ordinary generated bindings. Each must keep its layout root, its binding component and its local-observer count.

ShimmerBinding extends j_2 and calls super(0, _root, _bindingComponent). The arguments go int, then View, then Object. After that it stores shimmerLayout. androidx.databinding.ViewDataBinding has a constructor taking the binding component, the root view and the local field count, in that order. So switching the base class also means reordering the super arguments: super(_bindingComponent, _root, 0). Without the reorder it won't compile. With the arguments mixed up, it could also pass the wrong values. The 0 stays as it is, since this binding observes no fields. I replace the z4.j_2 import with the androidx one.

The sibling bases need the same treatment: LinearBinding, TwoTextBinding, AutoCompleteBinding and the rest. Their field names and parameter orders differ, so each one needs a careful look. ListItemBaseBinding passes 1, and I keep that. TextImageTextBinding takes _bindingComponent last, but it still goes first to super. Other files that subclass or refer to j_2 probably need checking too. A test should confirm that getRoot returns the passed root and that shimmerLayout is the view that was passed in.